Each Robolectric job test class (TransferJobsTest, ConsentJobsTest, DthJobsTest, ReportJobsTest and others) carries its own copy of a private toast() helper that reads the latest toast's text. The copies don't even agree: one returns null when no toast exists, the others return "". Several classes also sleep a fixed 300 ms after signing in because MainActivity shows the dashboard on a delay, and the report tests idle 400 ms after a drawer tap. I want the toast reading and those waits to live in shared test support, so every test behaves the same and isn't tied to hand-tuned delays.

Right now TransferJobsTest, like its siblings, has a private static toast(). It takes ShadowToast.getLatestToast(), looks up R.id.toast_text in the toast's custom view, and returns an empty string when there's no toast. ReportJobsTest's version returns null in that case instead. Each class also imports Toast and ShadowToast just for this, and Duration for the fixed idle after sign-in. The setUp in TransferJobsTest, and the sign-in paths in ConsentJobsTest and DthJobsTest, call idleFor(Duration.ofMillis(300)) right after LoginUser.signedIn. The comment explains that MainActivity shows the dashboard 300 ms on.

I'll move toast reading into TestSupport as toastText(), since TestSupport already owns screenText and idleMainUntil. Callers change from toast() to TestSupport.toastText(), and that includes the polling loops like idleMainUntil(() -> ... .equals("Invalid OTP")). I'll settle on the empty-string result when no toast exists. The string comparisons in these tests work with that, and polling never risks a null dereference. The one ReportJobsTest assertion that changes only checks for "coming soon.", so the null case doesn't matter there.

For the dashboard delay, I'd rather have LoginUser.signedIn return only once the dashboard is actually up. The alternative is keeping the 300 ms idle in every caller, which bakes the timing into each test file. So signedIn will probably need to wait itself, either for the dashboard view or by idling past the activity's delay. That work sits in LoginUser, which isn't in this file and still needs a look. ReportJobsTest similarly swaps drawerItem plus a 400 ms idle for a LoginUser.openFromDrawer helper that owns the wait.

Tests to pin down:
- Right after signedIn, the dashboard cards (like cardLoanApproval, or the transfer cards TransferJobsTest taps) are clickable with no extra idle.
- toastText() returns "" before any toast and the exact text afterwards.
- The existing "Invalid mpin." and "invalid mpin." assertions in the transfer flows still pass unchanged.